Several Robolectric test classes each carry their own copy of the reflective helper that calls a method on the page's "zhlWebView" JavaScript object and then drains the main looper. Those copies already differ from one another. The tests should share one way of calling the bridge so they behave the same and can be fixed in one place.

In BridgeMediaTest, `call` fetches the "zhlWebView" interface from the shadow web view. It loops over `getMethods()` and invokes every method whose name and parameter count match, then idles the main looper. The copy in ContainerHelpersTest does the same. The one in BridgeNavigationSessionTest is different: it returns the first match's result after idling and throws NoSuchMethodException when nothing matches. The BridgeMediaTest copy quietly does nothing when a name is wrong, and it calls every overload that has the same arity.

BridgeHost's `callObject` already has this reflective loop, so I want to move it into a public static `invoke(ProgressWebView, object, name, args)` and have `callObject` delegate to it. The class itself has to become public so tests in other packages can reach it. In BridgeMediaTest, `call` then becomes a single call to `BridgeHost.invoke`, and the `java.lang.reflect.Method` import can go.

I still need to check whether the `Looper` and `shadowOf` imports are used anywhere else in the file, since `call` was one place that used them. The existing BridgeMediaTest tests should pin down that the media calls still go through to the bridge.